The home screen misbehaves in three ways. After a rotation or other configuration change, the fragment keeps its root view and section helpers tied to a view hierarchy the Activity has already thrown away. The tabbed pager keeps showing old pages after its list changes. Scanning a health certificate whose verification response is malformed, lacks its payload, or cannot be decoded crashes the app. The fragment should come up fresh after a configuration change, and the pager should reflect its current list. A bad certificate response should show the existing "certificate doesn't match" message, not crash.

Right now `onCreate` calls `setRetainInstance(true)`, and its own comment admits the cost: `mRootView` and the section helpers outlive the Activity's view hierarchy. After a rotation they point at views from a destroyed Activity. I could keep retention and null everything in `onDestroyView`, but the fragment caches too much state for that to be reliable. Turning retention off is simpler, so every configuration change gets a new instance. The cost is that `onCreate` runs again, which means `isCreated` is set again and `initReceiver()` registers again. I still need to confirm the receiver is unregistered in the matching teardown so it isn't registered twice or leaked. Any data that used to survive retention now gets reloaded.

The pager adapter doesn't override `getItemPosition`, so it uses the default. That default treats existing pages as unchanged, so `notifyDataSetChanged` after `mList` changes leaves stale pages in place. Returning `POSITION_NONE` forces the pager to rebuild its pages, and `getPageTitle` reads `mList` again. This rebuilds every page on each notify, but the tab count is small, so that is acceptable. It also fits the fragment now being recreated.

In the certificate `onSuccess`, the progress dialog is dismissed first, and that stays as it is. After that, the code calls `JSON.parseObject`, reads `dataJson`, Base64-decodes it, and parses a `HealthCartificate`, all without any guard. Several things can go wrong: unparseable text, a null object, a missing field, bad Base64, or a null result. Each one ends in a thrown exception or a null dereference at `toString` or `getType`. I'll wrap the parse chain and catch `RuntimeException`, which covers fastjson's exceptions and NPEs, and leave `certicate` null when it fails. I'll also add a null check to the condition so a failure falls through to the mismatch `MessageDialog`.

Tests should check that garbage JSON, a missing `dataJson`, and invalid Base64 each show the message without crashing. A valid type "00" with cert info should still open `HealthCerticateDialog`. After a rotation the home screen should work, and the pager should update when its list changes.